A reference to a nonterminal-typed child or local should be usable either decorated or undecorated, with type checking deciding which. When such a reference is the thing being applied, the application's type should come out settled as the undecorated use instead of staying an open choice.

Today the application's typerep is just `performSubstitution` of `e.typerep` with `e.upSubst`. Until now `asDecoratedType` made a reference a plain `decoratedType`, so that was enough. It now makes a nonterminal reference an `ntOrDecType` whose hidden part is a fresh type, bound later by unification. `unify` lets such a type on the right decide for itself. An application's head gives no such hint, so the hidden choice can stay unbound and the type never settles. I plan to run the head's `upSubst` through a helper, `useUndecorated`, which takes `e`'s substitution and type and probably binds any open reference choice to the undecorated side. Only then is the substitution applied.

Doing this at the use site keeps `unify` and `performSubstitution` general. I should not force a default everywhere: other uses may still want the decorated form. The same code appears at a second generated site, which needs the identical fix. A test should apply a nonterminal-typed child or local as a function head and check that the resulting type is the undecorated one. It should also check that a head whose type is already fixed, or is a type variable, is typed as before.